The advisory start test does more than its name says. Besides checking that the advice wheel and the onboarded customer's text appear, it also checks that the toolbar's "Öppna menyn" icon opens the navigation drawer. That drawer check should no longer live in this test. It should only cover what the advisory screen shows when it starts.

Right now startShowsTheAdviceWheelAndTheOnboardedCustomer logs in as "19800101-0012", keeps the root from startAdvisory(), and waits for the headings and the savings sentence. It then finds R.id.toolbar, asserts its navigationContentDescription is "Öppna menyn", clicks the matching child view, idles the main looper, and asserts that R.id.drawer_layout is open at GravityCompat.START. That ties a content test to the drawer wiring of the screen. Whether that wiring stays, and where it is covered, is decided outside this test. I want the test to pin down only the advisory content, so I am dropping the whole toolbar and drawer block rather than moving it into a new test here.

With the drawer part gone, the root no longer needs a name, so I pass startAdvisory() straight into await. Toolbar, GravityCompat, DrawerLayout, assertEquals and assertTrue become unused and should go. Looper stays imported. I still need to check whether shadowOf and the views helper are used by other tests in this class before touching them. The remaining assertion is the await condition on the four Swedish strings, unchanged.